In the retry interceptor inside BRTCAdapter, the local variable for the next attempt number in retryIntercept is called `x`, which says nothing about its role. Give it a descriptive name so the retry logic and its log message are easier to read, with behavior left exactly as it is.

Right now retryIntercept computes `x = times + 1` and uses it twice. It goes into the "getVT retry reason" debug log as the attempt number, and it is passed back into retryIntercept as the new `times` when an exception is caught and `max > times`. The comment above it already has to explain what `x` means, which shows the name does not carry its intent. I'll rename it to `retry`, update its two uses, and reword the comment so it refers to `retry`. The rest of the comment, that retries continue while max > times and that times runs from 0 to max, still holds.

This is a pure rename. The condition, the recursion, the log text and the null response on the final failure all stay the same. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the interceptor still recurses up to max and logs the same attempt numbers as before.